The boolean property on the video state that says whether videos autoplay is called `autoPlay`. That breaks the project's convention of naming boolean properties with an `is` prefix, as the mute flag and the `setVideoAutoplay(isAutoplay)` parameter already do. Rename it so the state reads consistently and call sites are clearer. Autoplay behaviour must stay exactly as it is.

SharedVideoViewModel holds a MutableStateFlow of VideoState. It is seeded with the setting from videoAutoplayUseCase.isVideoAutoplayEnabled(). updateVideoState then sets the flag to true when either the setting allows autoplay or the network is unmetered, and setVideoAutoplay overwrites the flag directly. All three places write the field as `autoPlay`. The setter's parameter, though, is already `isAutoplay`, so the flag reads inconsistently with its own setter and probably with the mute flag on the same state. I want a plain rename of the field to `isAutoplay`, not a computed alias or a second field, so there is only one source of truth.

The field is declared in the VideoState data class, so that declaration has to change along with these constructor and copy calls. Every reader of `videoState.value.autoPlay` across the UI, for example composables or fragments that start playback, also needs updating. The compiler will flag any I miss. Named arguments in existing tests need the same update. Tests should confirm that the initial state reflects the use case, that an unmetered network turns autoplay on even when the setting is off, and that setVideoAutoplay still overrides the value. Behaviour must not change.